The device song list for the download folder builds its entries with the wrong fields. The display name ends up as a date, the thumbnail as a subtitle, and the file path and duration-related placeholders go into slots that no longer match the song model used elsewhere. Downloaded songs on the device should show the right title, subtitle, artist, thumbnail and playable source, in line with the shared song model and the cache info now stored per file.

Right now the repository queries MediaStore for entries flagged as music whose DATA path contains the download folder path, then builds a Song from each cursor row. The values go into the wrong named arguments. The "author, then column 6, then column 1, then Unknown" chain lands in dateAdded. The cached thumbnail lands in subtitle, the file path in path, and the artist column in album. The placeholders are size and lastPlayed. The download flow now writes cache rows with an artist and a thumbnail and uses the song model from app.media.db.entity. So this mapping probably no longer matches that model, or at best shows garbled data. CacheDirs also probably reads the download folder through a getter now instead of a property, so the selection string has to call getDownloadFolderPath().

I'm keeping the cursor query and the fallback order as they are, and only renaming what each value feeds. The cursor id becomes mediaId. The cached artist, or the cursor fallbacks, become subtitle. The cached thumbnail, or an empty string, becomes thumbnail. The file path becomes source, since that is what playback needs. The artist column, or "Unknown", becomes artist. The -1 placeholders go to expiredTime and timeAdded. The cache lookup by path stays, but the field it reads becomes artist rather than author. Edge cases: a file with no cache row, and null artist columns, must still end up as "Unknown". A test should insert one downloaded file with cache info and one without, then check subtitle, thumbnail, source and artist for both. Other callers that read the old fields off these device songs still need a look.